The compliance warning details screen needs the schedule picked by `data.scheduleId` to be treated as a `ScheduleModel` so later code can use it as one. When no schedule can be selected, it must still show the error and close the activity.

Right now the fragment calls `UserOperationContext.instance.selectSchedule(data.scheduleId).getOrNull()`. If that gives null, the `run` block shows `error_something_is_very_wrong` through the unobtrusive UI, or just finishes the activity. The value's static type is probably broader than `ScheduleModel`, so the code after this point can't rely on it being a `ScheduleModel`. I could change what `selectSchedule` declares it returns, but other callers depend on it, so I'll keep this fix local.

I'll cast to `ScheduleModel?` before the elvis and import `com.lanlevio.phoenix.core.models.manager.ScheduleModel`. The `as` operator binds tighter than `?:`, so a null result still falls through to the existing error block. I'm not using `as?`. That would quietly send an unexpected non-null type down the "something is very wrong" path. A hard cast makes that case fail loudly instead. A test should check both cases. A known id should produce the schedule and render details. An unknown id should show the error and call `finishAfterTransition`.